The preview start and stop methods for sides and logo lighting only build an event map and then do nothing with it, so previews never light up on the device. They should actually reach the phone's ExLight service, so that previewing a setting shows the effect and stopping ends it.

Today the nested start and stop methods in PreviewEvent fill a HashMap with a name such as sides_preview_start or logo_preview_ended, a hub_id (SidesEventHub or LogoEventHub) and, for start, the preference_key. Then they return, and the map is discarded. Nothing leaves the process, so the preview hooks do nothing. The new ExlightApi class has a static sendExlightEvent(Map) that looks up the ExLight binder through ServiceManager and forwards the map via onEventCallback. I just hand each built map to it at the end of all four methods.

I could rebuild these events with the Constant keys the way playExlightEffect does. I'd rather leave the existing payloads untouched and only add the send. If the service is missing, sendExlightEvent logs a warning and returns, and it catches RemoteException, so callers in settings won't crash. I still need to check that the Constant values match these literal names and hub ids. A test should verify that each method sends a map with the expected name, hub_id and, for start only, preference_key.